When the bank-card check's server reply is not JSON (an HTML error page, say), is empty, or has no error code, the payment screens crash. The screen should instead behave as it already does when no reply comes back: no crash, the amount screen stays open, and nothing else opens. The card payment flow needs a test that covers this.

Each screen's CheckBankName thread posts to Const.bfpostURL plus "bankCard/check" and passes the reply straight to Gson's fromJson. A reply like "<html>error</html>" throws inside that background thread. An empty reply or "{}" yields a null result or a null error code, and the errorcode comparison then throws. Either way the exception is uncaught on the device, so the app crashes. I want a reply that cannot be parsed, or that has no error code, to count as no reply. The thread catches the parse failure and returns early when the result or its error code is null. So it posts nothing and grants no checkPermission. I could post message 3 with an error instead, but that would change the screen. Matching the existing null-reply path keeps each screen as it is.

For the card payment flow, I point bfpostURL at a stub that answers with HTML and open the payment through openPayment(true, null). I run that through crashOfThreads. It installs a default uncaught-exception handler and waits until the CheckStateThread, then the CheckBankName, thread has ended. The test asserts that nothing was thrown, that pay is not finishing, and that nextStarted() is null. That pins down no crash, screen kept, no navigation.